The BOE interceptor is hard to read and maintain. It calls the networking library and its request chain through terse, unclear names, and it reads BOE settings through AppConfig property names that no longer match how the rest of the app refers to the BOE switch and environment name. I want it written against the library's readable interceptor, request, header and response API and the current AppConfig BOE settings. Its behaviour must stay the same: tag requests with the BOE environment only when BOE is on, and never override an explicit X-TT-ENV header set by the caller.

Today the interceptor takes the chain's request and copies its headers into a new list. If `AppConfig.isBoe` is on, `AppConfig.boeName` is non-empty, and no existing header is named X-TT-ENV with a different value, it appends an X-TT-ENV header carrying the BOE name. It then rebuilds the request with the copied list, so the original request is not mutated, and proceeds with the rebuilt one. Every step goes through unclear single-letter calls such as `a`, `D()`, `u()`, `J()` and `b(...)`. You cannot tell what each call does without reading the library.

I'm rewriting it against `Interceptor`, `Interceptor.Chain`, `SsResponse` and `Header`. The new calls are `chain.request()`, `headers`, `newBuilder()`, `headers(...)`, `build()` and `chain.proceed(...)`, and headers are read through `name` and `value`. The settings switch to `AppConfig.boeEnable` and `AppConfig.boeEnv`, which probably means AppConfig itself and any other readers of the old properties need the same rename. That still needs a look across the project. The control flow stays as it is: the copy-then-rebuild approach, the non-empty check, the caller-wins condition, and the try/catch around the header logic. This is a naming change, not a behaviour change.

Where the interceptor is registered should also be checked, so it is still installed as an `Interceptor` and not through the old type. Tests should pin down four cases. With BOE on, a non-empty environment and no X-TT-ENV header, the outgoing request gains X-TT-ENV with the environment value. A caller's X-TT-ENV with a different value is left alone and not overridden. With BOE off, or an empty environment, the headers pass through unchanged. The original request's header list is never modified.